When a screen's data load fails with an exception whose message is null, the catch block meant to show the "not connected" state crashes instead. It dereferences the message to check for "network" or "google". The options screen, and the other screens that share this error handling, should fall back to the generic page-not-connected message whenever the message is missing. They should still show the disconnected icon and keep the more specific wording for "network" and "google".

In both catch blocks of OptionsActivity, network_msg is first set to msg_error_pageNotConnected. Then e.getMessage().equals("network") and e.getMessage().equals("google") pick the KO-with-cache variants. An exception built with neither a message nor a cause makes getMessage() return null, and the equals call throws a NullPointerException from inside the handler. The recovery path meant to set up ivDisconnected and its click listener therefore never runs, and the activity probably crashes. The existing comment already says that any other message should keep the generic text, and null should count as "any other".

The smallest fix is to turn each comparison around, so it reads "network".equals(e.getMessage()) and "google".equals(e.getMessage()). A string literal is never null, and equals(null) returns false. That keeps the default message and changes nothing for the two real cases. I prefer this over adding a separate null check or wrapping the message in Objects.equals, because the control flow stays exactly as it is. The same pattern is repeated in GameDixeChooseSymbolActivity, GameDixeChooseActionsActivity, MissionsActivity, ProfileActivity, GamePuzzleRankActivity, EditDeckActivity and probably more places, and each copy gets the identical rewrite. A search for getMessage().equals should catch any I miss. A test should throw an exception with a null message from the load path and check that no crash follows, that network_msg is the page-not-connected string and that the disconnected icon is visible. It should also check that "network" and "google" still map to their specific strings.